The view-building code in MoveCounter and CounterViews passes bare numbers for typeface styles, layout sizes, colours, gravity and resource ids. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android constants while keeping behaviour exactly the same.

In MoveCounter the win message's TextView gets its typeface style as 1, and the button's LinearLayout.LayoutParams is built with -2, -2. In CounterViews the status text colour is -1 and its gravity is 17. The background colour comes from the resource id 17170445, and several layout params use -1, -1 with weights 0.7f and 0.3f. Each of these has a named equivalent. 1 is Typeface.BOLD, -2 is WRAP_CONTENT, -1 as a size is MATCH_PARENT, and -1 as a colour is Color.WHITE. 17 is Gravity.CENTER, and 17170445 is probably android.R.color.transparent. I want to confirm that last one before relying on it.

The fix is purely a substitution. Weights, margins, text sizes and the deprecated setBackgroundDrawable and getColor calls stay as they are, so the rendered UI should not change. CounterViews needs new imports for Color and Gravity. MoveCounter only uses nested LinearLayout.LayoutParams and Typeface constants. There is no behaviour to test, so a visual check that the snackbar button and status text look the same is enough.